When a Facebook share needs a login first, because the access token has expired, and the user cancels that login or it fails, the share callback is never called. Callers wait forever and cannot tell the user what happened. A cancelled login should report a user-cancel error and a failed login a system error, like other failed shares.

In `share()`, if the share dialog can't show and `isTokenExpired()` is true, I call `login(mContext, mShareObject)`. The login callback's success path reruns the share, so the caller hears back in that case. The `onCancel` and `onError` paths only unregister `mLoginCallbackManager` and null it, and the code comment even says so: the stored `mCallback` is never told anything. I'm keeping the cleanup and adding a call to `mCallback.onComplete` with an `LCXCommonError` after it. Cancel gets `USER_CANCEL` and error gets `SYSTEM_ERROR` with the exception message. This is probably the same error shape the rest of the provider uses for share cancel and failure, but that is worth confirming.

I guard on `mCallback` being null, because a share can be started without a callback. I report only after unregistering so a callback that starts a new share doesn't hit stale state. The comment in `share()` has to change to match. A test should check that cancelling or failing the login calls the callback exactly once with the right error code.